ToolScreen, PlayScreen and OverviewScreen each repeat the same code. It draws the menu panel centred on the canvas and the title image over its top edge, at least 2 pixels from the top, and then works out where the first row starts. Any tweak to that layout has to be made three times, and the screens could drift apart. I want one shared way of doing it so all menu screens look identical.

Each screen's paint works out the panel's top y from the canvas height and panelImage height, and draws panelImage centred. It then places titleImage half its height above y, clamped to at least 2, and centred horizontally. Finally it advances y by half the title height plus 10 to reach the first row. The three copies are identical apart from whether x is kept. Since panelImage already lives on the ResourceManager context that all screens share, I'll put one method there. It takes the Graphics, the Canvas for its size, and the title image, and returns the first-row y, so the callers keep their own column logic.

ToolScreen still needs the panel's left x for its right margin, and OverviewScreen only needs x plus 8, so each screen computes x itself. The 2-pixel clamp has to survive unchanged. A test should check that the returned y and the drawn positions match the old arithmetic, including a tall title that triggers the clamp.